The battle code's side arrays and counts have names that say the opposite of what they hold: the array called "allies" holds the monsters and "enemies" holds the party. Every reader and test author gets misled. The sides should be named for what they hold, with battle behaviour unchanged.

In BattleScene the array named allies is the monster side and enemies is the party. The script runner shows this: "emyHp" reads allies[j].hp and "hp" reads enemies[j].hp. So does the test, which takes the boss from allies[0] and hunts for a poisoned monster with typeId > 27 among the allies. The constant ENEMY_ID_OFFSET and its comment about turnOrder codes at or above 10 carry the same inversion. I could fix this with comments alone, but then every use site keeps lying. So I rename instead: monsters and heroes for the arrays, monsterCount and heroCount for the counts, and HERO_CODE_OFFSET for the constant.

This is purely a rename. The slot count stays at three per side, the offset stays 10, and the order in the target-building code stays monsters first, then heroes. I also fix the resolveTargets comment so that codes 1, 4 and 6 read heroes and code 2 reads monsters. Other files use these fields, including ScriptRunner and this test, and the rest of the project probably needs a search for leftover uses. In the test, the boss lookup and the poison scan over monsterCount must point at the monster side. This keeps them pinned to the same objects as before, so both assertions pass unchanged.